The command conversion code in CommandUtils fetches devices through the network service's old `getDevice` lookup. That lookup no longer matches the service API, which has moved to a find-style lookup. Fade-in, fade-out and the general command path need to resolve target devices through the current API so the class keeps building and keeps behaving the same.

Three places in CommandUtils resolve a command's target device with `AppAccessor.getNetworkService().getDevice(command.getTargetId())`. Two are inside the "fadein" and "fadeout" cases. The third sits at the top of the general conversion method, where the device is looked up for every command and fed to `DeviceUtils.isSyladexOrNull`. Related code elsewhere is moving to find-style lookups, for example `findDeviceById` on the controller. So I'm renaming these calls to the service's `findDevice`, with the same target id argument. A wider refactor of when the device gets looked up is out of scope.

The edge case to keep in mind is a missing device. The name `isSyladexOrNull` suggests null is already expected, and `DeviceUtils.isBulb` may or may not tolerate null. I still need to check that `findDevice` returns null rather than throwing on an unknown id. A test should convert fadein/fadeout commands for a bulb, a non-bulb, and an unknown target id, and check that the resulting command names are unchanged.